The calendar share dialog in CalendarManager no longer works against the current share data. The conference share info now identifies a conference by its event id, and forwarding happens through the calendar client's forward flow. The dialog should show the right conference ID and forward it correctly.

Right now showShareConferenceUI builds its text from conferenceShareInfoInfo.conferenceId. goShareToContacter calls UCCalendarClient.shareToContacter. ConferenceShareInfo now has eventId as its identifier, next to confId and hosterId, and has no conferenceId field, so the listener no longer matches the model. The client code I'm aligning with checks conference.eventId against shareInfo.eventId and exposes a forward path, forwardConference. For a recurring conference it asks whether to forward this occurrence or the whole series. I'll show eventId as the "会议ID" and route the contact-share action through UCCalendarClient.forwardConference. I could show confId instead, but eventId is the key the client itself matches on, so it's the consistent choice.

I still need to check that UCCalendarClient.forwardConference takes (Context, ConferenceShareInfo). Any other caller of shareToContacter also needs a look. A test should confirm that the displayed ID equals eventId. It should also confirm that picking the share-to-contact option reaches the forward flow, with the recurring versus single-conference branch behaving as the client defines it.